ExecutorCall cannot stand in for a Retrofit call. It wraps a project-level call type, has no way to report a timeout or run synchronously, and its enqueue takes a project listener instead of a Retrofit callback. It should wrap a real Retrofit call and honour the whole Retrofit call contract, so code expecting a Retrofit call can use it unchanged while async callbacks still arrive on its executor.

Today ExecutorCall keeps a callback executor and a delegate typed as the same Call it implements. Queries and cancel go straight to the delegate. enqueue wraps a StateListener in a RequestCallback that holds the wrapper and its executor, and clone clones the delegate while keeping the executor. The types are stand-ins for Retrofit's, though, so the wrapper cannot take a retrofit2.Call. It also has no timeout() or execute(), which a full retrofit2.Call needs.

I'll type the delegate and constructor parameter as retrofit2.Call and forward timeout() and execute() directly. execute() runs synchronously on the caller's thread, so it has no callback to move to the executor. enqueue takes a retrofit2.Callback and wraps it in ExecutorCallback, which holds this wrapper and the executor, and I'll update the class comment to match. ExecutorCallback has to implement retrofit2.Callback, and I still need to check which interface the unqualified Call resolves to now. A test should show that execute returns the delegate's response, timeout returns the delegate's Timeout, enqueue delivers on the executor, and a clone keeps the same executor over a fresh delegate clone.